The user-report view models no longer agree with the declarations they build on, so the reporting feature does not compile. The missing-place view model passes argument names to its base class and to the photo-upload delegate factory that those declarations do not accept. It also exposes the send-button state in a form that does not match the contract it implements. Sibling report screens each use their own, differing names for the same factory call. I want every screen to use the real parameter names and member shapes again, so the module builds and keeps its current behaviour.

The missing-place view model calls the UserReportViewModel constructor with a savedStateHandle argument. It calls photoUploadViewModelFactory.create twice, using parentCoroutineScope, maxSelectablePhotosTotal and selectedPhotos. The open-hours picker gets a limit of 1 and the place picker a limit of 4, and both start empty. The send-button flow is a private val that combines poiAttributesState and mapImageState, and an override fun isSendingButtonEnabled() returns it. The other report view models call the same factory with two more sets of names. That cannot all be right, so the call sites have drifted from one declaration. The factory's parameters are probably scope, maxNumberOfPhotos and uploadedPhotos, and the base constructor's parameter is probably savedState. Named arguments fail to compile as soon as they drift.

I want to fix the call sites rather than loosen the declarations. Keeping the factory and base class as they are means one set of names for every caller. Changing them to suit this one file would just break the others. For the button state, the contract probably expects a property now and not a function. The cleanest fix is to turn the combined flow into an override val and delete the wrapper function. Keeping both would clash on the name, and it would leave two ways to read the same state. I have to check that nothing else still calls isSendingButtonEnabled() as a function. The matching edits go into the open-POI, edit-place and app-problem view models, and into the setMapImage parameter rename on the interface and base class. The overrides already use isFromUser.

None of this should change behaviour. Any test should pin down the following. The open-hours picker caps at 1 photo and the place picker at 4, and both start empty. isSendingButtonEnabled starts false. It becomes true only when the category is non-blank and the map image is something other than Empty. Beyond that, the module compiling is the main check.